The SectionHeader capture class CompositeLambda still types its stored modifier and its constructor parameter as the local Modifier2. Callers working with the standard Compose Modifier can't pass theirs in directly. The class should accept and hold a plain androidx.compose.ui.Modifier, like the other composable lambda wrappers.

CompositeLambda holds every argument of SectionHeader so it can re-invoke it with a new s33: enabled, style, label, modifier, the two long values, action and the flag ints. Only modifier is typed as Modifier2. The neighbouring wrappers (ComposableLambda10, DualModeLambda, ComposableAction2, ComposableLambda4, ContentLambda12, ConfigLambda, ComposeLambda3) are moving their modifier fields to androidx.compose.ui.Modifier. If this class keeps Modifier2, it becomes the odd one out, and every caller would need to convert.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Keeping Modifier2 with an adapter is an option, but it would leave two modifier types in use with no benefit. The rest of the file still needs a look: wherever modifier is read and forwarded to SectionHeader, that call has to accept Modifier too, and so do the code that constructs CompositeLambda. A test should build a CompositeLambda with a Compose Modifier and check that re-invoking it forwards that same instance unchanged.